The helper class ColorResolver in app.activity handles colors, runtime permission checks, rationale checks and permission requests, but its name only suggests colors. Callers such as RowViewBuilder and LocationTracker should use the standard AndroidX compatibility APIs, so the code reads clearly and the homegrown wrapper can eventually go away.

RowViewBuilder currently colors one of its text rows through ColorResolver.getColor(this.context, R.color.blanc). In LocationTracker, the same class supplies checkPermission, shouldShowRationale and requestPermissions. These look like thin wrappers over what ContextCompat and ActivityCompat already provide. A class named for colors that also handles location permissions is misleading. I'll switch RowViewBuilder to ContextCompat.getColor and swap the import for androidx.core.content.ContextCompat. LocationTracker moves to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The arguments stay as they are, including the "== 0" comparison and the SEARCH_LOCATION request code.

I could rename ColorResolver instead, but that keeps a redundant layer. The AndroidX calls are the ones readers already know. I still need to confirm that the wrappers really just delegate and add no special behavior, and I need to search for other callers before deleting the class. A test should check that the row text color still resolves to R.color.blanc and that the permission flow still runs when either location permission is granted.